When a lot is created for a factory that does not exist, the "FactoryNotFound" check reports against the new lot's own key. That key is not filled in yet, so the error does not carry the requested lot name. It should carry the lot name, like the other creation checks do.

In CreatePolicy a separate key is set up early: key.setLotName(createInfo.getLotName()) runs first. The comment says kyLot's own key is only filled in further down. The "ProductSpecNotFound" check and the ones after it already pass this prepared key to executeValidation. "FactoryNotFound" passes kyLot.getKey(). At that point that key probably has no lot name yet, so a missing factory gets reported without the lot it was meant for.

The fix is to pass the same key to the factory check, so it reports against the same key as the product spec check. I could instead fill in kyLot's key earlier. That would change the order of later code, which I have no reason to touch. The arguments, which are just the factory name, stay as they are. A test should create a lot with an unknown factory name and check that the raised validation carries the requested lot name in its key.